The login screens are hard to read because many local variables and callback parameters have meaningless names. In the phone-login fragment, dialog callbacks take a bare `b`, the theme-dependent link color is `colornu`, the modal height in `forgetAccount` is `height1`, and `regByUrl` names its URL argument `format`. The other login screens have the same problem. We want these names to say what the values mean, using consistent names across the login screens, so the code is easier to review and maintain. Behaviour must not change in any way.

In this fragment, the three `SimpleDiloag.DialogSimpleCallBack` instances, `callBack`, `callBack3` and `callBack4`, override `callBack(int i, boolean b)`. The boolean is the dialog's checkbox state. Nothing in these three bodies seems to read it, but the name `b` gives no hint of that. In the init code, `colornu` holds the resource id chosen from `AppModule.getInstance().pageThemes`, which is either `R.color.c_login_button` or `R.color.c_login_button_red`. It is used three times as the `ForegroundColorSpan` color for the clickable policy ranges. `forgetAccount` works out `height1` from the screen height, subtracting the action bar height when the status bar is not visible, and passes it to `pushModalFragment`. `regByUrl(String format)` takes a registration URL, but its parameter is named as if it were a format pattern.

The cause is only naming. These are leftover placeholder names with no meaning, and a reader has to trace each use to learn what the value is. The same pattern appears across the login module. The account-login fragment uses `is` for the same dialog checkbox flag and `b` for `onFocusChange`. The normal-login fragment uses `code200` for a response code that is also compared against "406". So I want to fix the whole set at once, and use the same vocabulary everywhere.

I'll use `isChecked` for the dialog callback flag in every `DialogSimpleCallBack` override. That matches what the account-login fragment already does with it: it saves the user's choice when the flag is set. Using one name across all fragments is better than picking a local name in each one. For the color I'll use `buttonColor`, since the value is literally the themed login-button color reused for the links. `height` is enough in `forgetAccount` because there is no second height to tell it apart from. `regUrl` describes what callers actually pass to `regByUrl`. I'm deliberately not extracting helpers or restructuring the repeated `setSpan` calls. That would mix behaviour-risky edits into a pure rename, and the span offsets (25–31, 17–21, 10–14) must stay exactly as they are.

Each rename has to be complete within its scope, or the code won't compile. That means all three `getColor` calls for `buttonColor`, both branches plus the `pushModalFragment` call for `height`, and both uses of the parameter inside `regByUrl`. Renaming an override's parameter does not change its signature, so the `DialogSimpleCallBack` interface and its callers are unaffected. Java names are not part of the override contract. I also need to make sure no new name shadows a field. `buttonColor`, `height` and `regUrl` should probably be checked against the fragment's fields, and so should `isChecked` in the anonymous classes.

In `regByUrl`, the result of `String.format` is not assigned, so the channel id never gets into the URL. A rename should not change what this method does. I'll note it as something that needs a separate look, rather than folding a behaviour change into this pass.

For verification, the module should compile cleanly, and the existing behaviour should hold. Policy links should still be colored and bold for both theme values and both `policyStyle` cases. The forgot-password modal should open at the same height with the status bar visible and hidden. Dialog button indices 0 and others should still route the same way. A test of the account-login dialog should confirm that checking the box still stores the username preference.